The procedure code is full of redundant casts on literals: `(int) (1)` for slot indices and stack counts, `(int) 100` and `(boolean) false` in `EffectInstance` arguments, `(double) 1` when setting `TestingModVariables.rocketyes`, and `(float) 5` for damage amounts. They add nothing, make long conditions such as the rocketship fuel check hard to read, and hide the values that matter. Please strip these casts from the rocketship tick procedure and the other procedures that use the same pattern. Gameplay must stay exactly the same: same slots, stack sizes, effects, durations, amplifiers, damage and variable values.

The rocketship tick procedure reads two inventory slots through the entity's item handler capability and compares the items against `RocketfuelsoildBlock.block` and `UraniumrodItem.block`, accepting either order across slots 0 and 1. If they match, it writes a `RocketwasteBlock` stack into slot 2 and overwrites slots 1 and 0 with stacks of `Blocks.field_150350_a`. Otherwise, if the entity is a `LivingEntity`, it applies an effect for 100 ticks at amplifier 1000 with both flags false. It then sets `TestingModVariables.rocketyes` to 1 if it is not already 1, and resets it to 0 when `func_184207_aI()` returns false. The name of that method is unclear, but it is the reset condition. None of this logic is in question. The problem is that every literal is wrapped in a cast to a type it already has, or to a type it would widen to anyway.

I plan to drop the casts and keep every value, so the change is textual only. Each replacement has to leave overload resolution and runtime values untouched. Slot indices, stack counts, `func_190920_e` counts and `setStackInSlot` indices are already `int` literals, so `(int) 2` and `2` are the same expression. The `EffectInstance` arguments are `int` durations and amplifiers, and `false` is already a boolean. `rocketyes` is a double according to the comment above it, so assigning `1` or `0` widens implicitly to 1.0 or 0.0. The `!= 1` comparison is unchanged.

The one point that needs care is the damage calls in the spike and black-hole procedures, where `(float) 5` and `(float) 2` become `5` and `2`. An int literal widens to float when the parameter is float. That only changes behaviour if `func_70097_a` has an overload taking an int or another type that would be picked first. I still need to confirm that no such overload exists on `LivingEntity` before I call it safe to drop. The same check applies to the `EffectInstance` constructors, although the argument types there stay identical, so they are fine.

I am not restructuring the repeated anonymous `new Object() { getItemStack(...) }` blocks. Pulling them into a single helper would make the conditions much shorter. It would also turn a cast cleanup into a refactor touching control flow, and the inventory-matching logic is easier to review when the diff is purely mechanical. For the same reason I leave the parenthesised `(false)` and `(true)` arguments as they are in the files that use them. They are not casts, so they are outside this cleanup. The existing comments about `IItemHandlerModifiable`, slot usage and the shared flag stay, since they describe behaviour that does not move.

The same pattern has to be cleared in the other procedures. That includes the uranium ore walk procedure, with its armour slot indices 3 through 0 and effect amplifiers; the void reaver stack procedure; the mini black hole and poison spike collisions, with their float damage; the dragon fang sword hit; and the radioactive waste collision. It probably appears in more procedure files as well. I will search for `(int) (`, `(int) `, `(boolean) `, `(double) ` and `(float) ` to catch the remaining ones.

Verification is mainly that the project compiles and that no literal has changed value. A behavioural check on the rocketship should confirm three things. First, fuel plus rod in either order in slots 0 and 1 produces one waste item in slot 2 and clears both input slots. Second, any other combination applies the 100-tick, amplifier-1000 effect to a living entity. Third, `rocketyes` reads 1.0 after a matching tick and 0.0 once the reset condition holds. For the damage procedures, a test should pin down that the entity still takes 5 and 2 damage respectively.